The country/area code selection dialog can crash when opened before its data has loaded, or when loading the list fails. It should instead open quietly without a list, and not take the app down, when the cached data is missing or processing throws an error.

In setData I pick a Cities object from DataCache according to showType (cities for TEL_CODE, counties for COUNTRY, otherwise provinces). Then I build the list inside a Flowable.fromCallable that starts by calling cities.getCountryLists() and reading getTopCities from the result. If the cache has not been filled yet, cities or its country lists are null. The callable then throws a NullPointerException. The subscription only has an onNext consumer, so that error probably ends up in RxJava's global handler as an undeliverable error, which usually crashes the app.

I'll add an early return when cities or getCountryLists() is null, so nothing is subscribed and the dialog stays empty instead of failing. I'll also pass an error consumer that just prints the stack trace. That covers any other exception during grouping or sorting without adding new handling. A test should open the dialog with the relevant DataCache field null and with an empty AreaCode, and check that there is no crash and the slide bar is left untouched.